The personalize screen's click handling reaches into the view model's internals. For the Next and Skip buttons, the listener builds the category list itself, starts a coroutine on the view model's scope by hand, and names generated coroutine classes. It also reads an unused delegated-properties array. This ties the view to implementation details and makes the code hard to read and maintain. The listener should only gather the chosen categories and hand them to the view model, which owns how and where the work runs.

Today the personalize click listener does two jobs in each branch. In case 0 it builds a list of CachedCategory from the view model's selectedCategories. In the default branch it flags every category in allCategories as true. Both branches then call DataStoreFile.k with q.c_2.f(viewModel), a null context, a null start and an instance of PersonalizeViewModel$onNextClick$3 or PersonalizeViewModel$onSkipClick$2. In other words, the listener launches the view model's coroutine itself, through awkward names whose meaning is unclear. Each branch also reads PersonalizeFragment.delegatedProperties into a local that nothing uses.

I plan to have the listener call viewModel.onNextClick(categories) and viewModel.onSkipClick(categories) and let the view model launch the work in its own scope. This matches what I'm doing in the rarity filter listener, which now calls onApplyClick and onClearAllClick, and in PersonalizeCategoryClickListener, which now calls onCategoryClick. The other option is to keep the launch in the view and just tidy the imports. That would still leave scope handling in UI code, so I prefer moving it into the view model. With that done, the imports for the generated classes and DataStoreFile are no longer needed, and neither are the unused delegatedProperties locals.

The list building stays the same. The order in which categories are added is what onNextClick receives, and Skip still adds no separate latest entry. I need to check that PersonalizeViewModel exposes onNextClick and onSkipClick taking this list and launching on its own scope. A test should pin down two things: that Next passes exactly the selected-derived list in order, and that Skip passes every category flagged true. Both calls should end up storing the data just as before.